The user type stored under "preference_type_id" drives several screens: customer detail, add customer, and the job list. Today each screen repeats the key string and the literal type codes 11 (bee user) and 4 (staff/middle user) inline. That makes typos and mismatched defaults easy to introduce. These values should come from one shared place so every screen reads the same key, default and codes.

In CustomerDetailActivity, onCreate reads the type through PreferenceManager.getIntData("preference_type_id", 11). It then adds CustomerDetailBeeFragment when the type is 11 and CustomerDetailFragment when it is 4, and leaves the container empty for any other value. JobFragment and AddCustomerActivity make the same kind of checks with the same hard-coded key and numbers. Other preference keys such as "preference_is_bundle" and "preference_bundle_houseName" are also repeated as raw strings. Nothing is broken yet, but a single typo in one copy would silently fall back to the default and show the wrong fragment. The preference class itself is not the problem, so I will keep using PreferenceManager and only centralise the values in the shared Constants class in com.sohu.focus.middleware, with named members for the key, the bee id and the middle id.

Behaviour must not change. The default stays 11, the branch order stays the same, and an unknown type still leaves the container empty. Each affected screen needs the import, including AddCustomerActivity, JobFragment and the two add-customer fragments, and its literals replaced. A test should check that an unset preference still gives the bee fragment, that type 4 gives CustomerDetailFragment, and that any other value adds no fragment.